The camera screen has three small bugs. If writing a saved photo fails, the file stream stays open. The sticker list can vanish after it has been reopened, because a delayed hide still runs. Stickers are always placed as if the front camera is in use, so they are mirrored wrongly on the back camera. All three should be fixed.

When a photo is saved, the bitmap is compressed into a FileOutputStream, then the stream is flushed and closed one after another. If compress or flush throws, close is skipped and the stream leaks. I'll put compress and flush in a try and close in a finally, so the stream closes on every path. I'm keeping the surrounding structure as it is rather than reworking the method into try-with-resources, because fos is declared outside this block and may be handled again further down, which I still need to check.

The sticker panel is hidden by a postDelayed runnable that checks only that stickerListLayout is non-null. If the user reopens the panel before the delay runs out, it still gets hidden. Checking !stickersVisible as well fixes this without having to track and cancel the runnable. Finally, setFrontFacing(true) is hardcoded when a sticker category is selected. It should follow lensFacing == CameraSelector.LENS_FACING_FRONT. I should check whether switching cameras also updates the overlay. Tests should cover a hide followed quickly by a show, and sticker placement on the back camera.